The view-binding classes across our modules look up their child views through a helper from a shared app utility package, and different modules pull that helper from different packages. Because of this, binding code depends on app-specific utilities it should not need, and this coupling gets in the way of moving or sharing modules. The bindings should find their required child views through the standard view-binding library. Their behaviour should not change: the same required views, the same order of checks, and the same missing-id reporting.

Right now each bind method, for example ConfirmDialogBinding.bind, calls AppUtils.findViewByIdRecursive(id, rootView) for every required child. It casts the result, and on null it breaks out of the missingId block with id set to the view that failed. In DialogOkBinding the helper is imported from viewutil instead of app.util4, so the same helper comes from two places. I want to drop that dependency and use ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for this kind of binding class. Its argument order is the reverse of the helper's, with rootView first and then the id, so every call site has to be rewritten rather than just having its import renamed.

I am keeping the structure of each method as it is: the labelled block, the assignments to id, the null checks and the casts. That way the first missing view is still the one reported. I still need to check that findChildViewById walks the hierarchy the same way the recursive helper does for these layouts. If a required view sits deeper than the library lookup searches, bind would start failing for it. The layouts need a look to confirm this.

Every binding class that imports AppUtils needs the same edit, including the ones under profile, referral, ui and the daily-content module. Those modules also need the viewbinding artifact on their classpath. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the thrown error names that view's id.